The generator menu screen still runs its background work (the history count and the latest-entry load) on a private set of stream, callback and scheduler types, while the other screens around it use RxJava. Those private types are also used without generics, so the code needs casts. I want this screen on the same reactive library and helpers as the rest of the app, with proper typing. The visible behaviour must not change: the history row is hidden when counting fails or there is no entry, it shows the newest entry on every resume, and load errors end quietly.

Right now `onCreate` wraps `countHistory` in a `SingleTask` on `WorkSchedulers.BACKGROUND`. It guards the result with an `ErrorReturnSingle` that maps failures to 0 through `onCountError`, then blocks on it. The result is cast to `Integer` because the wrapper is raw. In `onResume`, a chain is assembled by hand. It starts with `CallableMaybe` over `getLatestHistory`, which feeds `MappedMaybe` into `HistoryItem` and then `SubscribeOnMaybe` on the background scheduler. `ObserveOnMaybe` moves it to the main scheduler. A `PeekMaybe` hides the row on completion and a second `PeekMaybe` binds the row on success. An `ErrorCompleteMaybe` with `ALWAYS_TRUE` sits on top, and the chain is consumed by a `CallbackMaybeObserver` stored in a `DisposableHandle` for `onPause`. Almost all of these types are raw (`Callable`, `MaybeStream`, `Condition`), so nothing checks that the item flowing through is really a `HistoryItem`.

The reason to change is consistency and type safety. The neighbouring history and image-detection screens already use `io.reactivex` types and `DefaultSchedulers`, and the history screen uses `DialogHelper`. Keeping a second, parallel vocabulary in this one screen makes it harder to read and maintain. Moving to `Single`, `Maybe`, `Function`, `Consumer`, `Action`, `Predicate` and `Disposable` with real type parameters lets the compiler check the chain. It also lets the `Integer` cast go away, because `blockingGet` on a `Single<Integer>` unboxes directly.

The other screens suggest the obvious alternative: rewrite the load as one fluent call, `Maybe.fromCallable(...).map(...).subscribeOn(...)` and so on. I'd rather map each existing piece one to one onto the matching RxJava operator class. That means `MaybeFromCallable`, `MaybeMap`, `MaybeSubscribeOn`, `MaybeObserveOn`, `MaybePeek` twice, `MaybeOnErrorComplete`, `MaybeCallbackObserver`, and `SingleOnErrorReturn` for the count. This keeps the operator order and the `Preconditions` checks exactly as they are. The callbacks map to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.ERROR_CONSUMER` and `Functions.alwaysTrue()`. A fluent rewrite can come later. For now, a mechanical swap is easier to verify as behaviour-preserving.

The ordering matters for the edge cases. Because the error-complete step sits above both peeks, a failed load turns into a completion downstream of the `onComplete` peek. So a failure does not hide the row. It leaves the row in whatever state `onCreate` chose. The count still blocks the calling thread in `onCreate`, and the comment says so. I am not changing that here. I need to confirm that `onCountError` never returns null, since unboxing a null would throw where the old cast would too.

A few surrounding calls move with this. `DialogUtils.showMessageDialog` and `showToast` become `DialogHelper.showDialog` and `showToast`. `ViewUtils.tintedDrawable` becomes `getTintedDrawable`. `MainSchedulers.mainThread()` becomes `DefaultSchedulers.getScheduler()`, and `WorkSchedulers.BACKGROUND` becomes `Schedulers.io()`. I still need to check that `DefaultSchedulers.getScheduler()` really is the main-thread scheduler, and that the renamed helpers take the same arguments. I also need to check that `onPause` compiles against `Disposable.dispose()` now that the field type changes.

A test should pin down four things. A throwing `countHistory` leaves the history row gone after `onCreate`. An empty latest-history result hides the row on resume. A present entry shows the row with its display text, tinted icon and the end arrow drawable kept. A throwing `getLatestHistory` neither crashes nor calls the hide callback. The test should also confirm that `onPause` disposes the stored subscription, so a late result does not bind after pausing.